The category screens and the goods lists pass data to each other through Intent extras whose keys are plain string literals such as "category_type", "category_id", "category_name", "rank_type" and "goods_id". The same literals are typed again in every activity that sends or reads them. Category type names and the page size of 10 are repeated the same way. One typo in a key silently yields null or a default value, with no compiler error. I want these keys, type names and the page size defined once and shared by all screens, so that sender and receiver cannot drift apart.

Today CategoryList reads its type with intent.getStringExtra("category_type"). It starts CategoryGoodsList with "category_id", "category_name" and "category_parent_name" extras. CategoryGoodsList reads those same three strings back and forwards "rank_type" and "category_id" to SubGoodsList. Index and IndexList do the same with "rank_type", "display_gallery" and "category_id". Item clicks send "goods_id" to Detail. Nothing ties a putExtra key to its getStringExtra counterpart except that both strings happen to be spelled the same. The category types "game", "wallpaper" and "soft" appear twice inside CategoryList alone: once in getCategoryParentName and once in ListAsyncTask.doInBackground. The page size 10 is hard-coded in the initial load, in the retry path, in scroll paging and in the short-page check.

The root problem is duplicated magic values across files. I'll put them in a Constants class under cn.zaldanex.market.util, next to CommonUtil. It will hold EXTRA_* keys for the intent extras, CATEGORY_* values for the three types, RANK_DOWNS and RANK_ADD_TIME for the rank values, and PAGE_ROWS for the page size. I prefer plain static string and int constants over an enum for the category types. The values travel through Intent extras as strings and get compared with equals, so an enum would force conversions at every boundary. Typed helper methods on each activity, like a static newIntent, would be nicer still, but that is a larger restructuring. Shared constants fix the drift with the smallest behavioural footprint.

The constant values must exactly equal the old literals, or stored or external intents stop matching. Any other code that launches CategoryList with a category type probably still passes the literal "category_type" and needs a look; it should switch to the constant too. Some things stay as they are. The default cType of "1" still covers a null or unknown type. getCategoryParentName still returns unknown types unchanged. The recommend tab still passes a null rank type. The tab tags "recommand", "download" and "lastest" and the Mobclick event names are not extras, and I'm leaving them as literals.

PAGE_ROWS plays two roles. It is the count requested from loadListData, and it is also the threshold in the `size < 10` / `result.size() < 10` end-of-list checks. Those two uses have to share the constant. If someone changes the page size later and only one side follows, a full page could be mistaken for the last one, or paging could never stop. Naming one constant for both keeps them aligned. The comments mentioning "10" become slightly stale but remain true for the current value.

A test should pin down the round trip. Build the intent CategoryList sends for a GCategoryInfo and check that CategoryGoodsList reads back the same id, name and parent name. Check that the SubGoodsList and IndexList intents carry rank type and category id under the shared keys. Check that getCategoryParentName maps the three category constants to the tab strings and passes other values through. Finally, check that a page of exactly PAGE_ROWS items keeps the footer and a shorter page sets isLastPage.